Destroying the art coal filter leaves its decoded lookup bitmap and the GL texture built from it alive. Switching filters repeatedly leaks memory and GL names. Destroying the filter should free both, and it should behave the same way the other lookup-based filters do.

Right now this inner filter of ArtCoalFilter decodes a lookup bitmap and uploads it into lookupTextureId, but it has no onDestroy of its own. Teardown therefore only does whatever the base class does, and the bitmap and texture it owns outlive it. The same gap exists in WaterFilterGroup and ArtFilter4. I want one pattern across all three: call super.onDestroy() first, recycle lookupBitmap if it is non-null and not already recycled, then null it, then delete the texture and reset lookupTextureId to -1. Putting this in each filter rather than in the base class makes sense because each filter is the one that knows what it decoded. Guarding against an already-recycled bitmap avoids a second recycle. If the texture was never uploaded, lookupTextureId is still -1, and the delete call is probably harmless.

A test should use the shadow that tracks live texture names. It should initialise and draw the filter so the lookup gets uploaded, call onDestroy, and assert that the name is no longer in ShadowGlObjects.textures and that the bitmap is recycled.